The image upload callbacks in the ID-card verification and user profile screens use vague parameter names such as `str` and `type`. A reader has to trace the code to see what they hold. Clearer names would make the handlers easier to read and maintain, and behaviour must not change.

In RealNameAuthActivity, the upload subscriber's `handleSuccess` takes a `String` called `str`. It stores that value in `idcardImg` or `idcardImg2`, depending on `caseName`, and passes it to `ImageLoadUitls.loadImage` for `ivSfzZm` or `ivSfzFm`. The value is used as an image URL, so I am renaming it `imgUrl`. It is a local parameter inside an anonymous `BaseObjSubscriber`, so renaming it cannot affect the override signature. The switch cases and the success toast stay as they are.

UserInfoActivity's `selOk(int type, File file)` and its `uploadImg` helper name the int `type`. The parameter name `type` does not say that it carries a view id, so I am renaming it `viewId` in both methods. Parameter names do not take part in Java overriding, so `BaseImgActivity` needs no change. Any code inside `uploadImg` that reads `type` must switch to the new name. The change is naming only, so no test should see different behaviour. A compile and a quick upload on each screen are enough to confirm it.